The Robolectric-based app runner that drives screens and prints what they show has two gaps. First, it can decide a screen has settled while background tasks are still running, so their results never reach the printed output. Second, images are left out of the printed view tree entirely; only text appears. The runner should wait until background work has actually finished, and it should report each displayed image, by resource name where one is known.

Right now the settle loop idles the main looper in 100 ms steps, sleeps for 5 ms so background work can post results, and counts a step as quiet when shadowMainLooper().getNextScheduledTaskTime() is zero. The problem is that an AsyncTask still busy in doInBackground has not posted anything to the main looper yet, so the looper looks empty and the quiet counter keeps rising even though a result is on its way. A longer sleep would only make that race less likely. A better signal is whether the shared AsyncTask pool is doing anything. AsyncTask.THREAD_POOL_EXECUTOR is probably a ThreadPoolExecutor, so I can cast it and check getActiveCount() > 0. A step then counts as quiet only when nothing is scheduled and no worker is active. The cast assumes that executor type, which I still need to confirm for the SDK level in use. Work handed to other executors is still not covered.

In print, TextViews are written out, but ImageViews print nothing. For an ImageView with a non-null drawable I will use the shadow's getCreatedFromResId() and print the entry name in brackets. When the id is 0 (a bitmap or a drawable built in code) I print the placeholder "[image]", because asking for a resource entry name for id 0 would throw. A test should check that a screen loading data in the background prints that data, and that both image forms come out as expected.